Ad classes built on the shared base class have no common way to size adaptive banners or lay out ad views. Each one works out screen width and height in dp, or converts dp to pixels, by itself, or cannot do it at all. The base class should provide these helpers to every ad type.

Today BaseAd<T> offers the ad-id splitting helpers and log, but nothing about display size. Adaptive banner sizes are requested by width in dp. Subclasses such as the banner classes probably need the screen width in dp for that, and a dp-to-pixel conversion when sizing containers. Putting these on BaseAd as extension members keeps them in scope in every subclass without a separate utility file. Width and height in dp come from the given Context's resources.displayMetrics, dividing pixels by density and truncating with toInt.

The dp conversion is a property, Int.dp. It has no Context at hand, so it uses Resources.getSystem(). That gives the system density and ignores any display override on the Context, which should be fine for ad layout. Because all values truncate, the result can be one pixel or dp short. A test should check these helpers against known displayMetrics values. Call sites that size banners still need a look so they use these helpers.